The find-car list (HuodanFindCarList) has no test for scrolling to load more. Nobody checks that a load-more appends to the list, or that deleting an entry starts the list again from page one. Nobody checks what happens when a load-more gets no answer: the user should see "获取失败" and the "正在加载..." footer should go away instead of hanging.

The existing tests open the find-car list and tap through delete and waybill flows, but none of them drag the refresh/load-more layout up. So paging and the failure path of a load-more are untested. The tests in other files are also about to share a `drag` helper and an `offline()` helper in AppTestBase. `offline()` points `cargo.api.root` at a closed port, and `resetServer` restores it before each test. I can reuse both here. To trigger load-more, the list has to be able to fill the screen and reach its bottom. I run this test with a tall `h3000dp` qualifier so all of page one lays out and a single upward drag of 250 reaches the end.

The test opens the list with the same `open` arguments the other tests use and drags up once. It asserts that more than ten plates appear, not an exact count, since I'm only pinning that pages append. Deleting CAR2 and confirming should reload to exactly ten, with CAR2 gone, which shows the delete starts over from page one. Then I go offline and drag again. The test checks two things: the first dialog text is "获取失败", and the layout no longer shows "正在加载...". A stuck footer is the regression worth guarding against.